The QR code screen's dependency module reaches the Koin and Kotlin runtimes through short, unclear names: `c2.a.c.f.BeanDefinition`, `z1.q.c.Intrinsics.e`, `x1.a.b0.a.c`, `module.c`, `module.f` and similar. Nobody can tell from these what the module does, and they do not line up with the public API of the libraries we depend on. Sibling modules are being moved to the real Koin and Kotlin names. This module should get the same treatment so it reads and builds against those libraries. Its registrations must behave exactly as they do today.

Today `QrCodeModule.invoke` casts its receiver to a module and null-checks it. It then registers four factory definitions: a `BaseStateView` under `viewBinderKey`, a `ParsingMapper` under `viewStateReducerKey`, a `FragmentHolder` under `dialogHelperKey`, and an unqualified `QrCodeViewModel`. Each one is built from freshly fetched options via `module.a(false, false)`, the module's root scope `module.c`, a Kotlin class reference from `Reflection.a`, `Kind.Factory` and an empty secondary-type list. Each is added to `module.f` through `x1.a.b0.a.c`, and the view model entry also gets an extra `x1.a.b0.a.w0` call. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so the file can't be read or checked against Koin or the Kotlin stdlib.

The fix is a straight rename to the public names, matching what the sibling wallet, online-menu and add-funds modules are getting. The imports become `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. The mapping for each call:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `module.a` becomes `makeOptions`.
- `module.c` becomes `getRootScope()`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.
- `x1.a.b0.a.c(module.f, …)` becomes `ModuleKt.addDefinition(module.getDefinitions(), …)`.
- The extra view model call becomes `ModuleExtKt.setIsViewModel`.

For the last few I use fully qualified names rather than more imports, the same way the sibling modules do. This keeps the import block to the types the file names directly.

I could collapse the four near-identical blocks into a helper, or share one `Options` instance. The comments in the file stress that options are fetched per definition, though, and that the extra view-model step applies only to the view model. A pure rename keeps the existing structure and makes review a one-to-one mapping, so I'm not restructuring anything here.

One point needs care. In this file each `BeanDefinition` constructor call ends with `null, 128`. The wallet and online-menu modules instead pass `new org.koin.core.definition.Properties()`. I'm keeping the argument shape as it is in this file. Whether the `null, 128` form actually matches a constructor on the real `BeanDefinition` still needs a look when this compiles against Koin. If it doesn't, it should follow the `Properties` form the siblings use. Likewise, `getRootScope()` here feeds a variable typed as `Qualifier` in the siblings. That matches how this file passes it as the first constructor argument.

Other things must not change. The qualifier constants on `QRCodeModuleList` stay as they are. `Kind.Factory` stays on all four entries, so every lookup builds a new object. The view model stays unqualified, so only one `QrCodeViewModel` definition may exist. `makeOptions(false, false)` keeps the same arguments, so nothing becomes eager or overriding. The return value is still `Unit.INSTANCE`. Other modules that register into the same graph, and `QRCodeModuleList` itself, probably need the same rename so the qualifier types agree. Those are being handled alongside this one.

A test should load this module into a Koin context and resolve each of the three qualified types plus the unqualified view model. It should assert that two resolutions of the same key return distinct instances, which confirms factory semantics. It should also check that only the `QrCodeViewModel` definition is flagged as a view model. A `checkModules`-style verification of the whole graph would also catch a mismatched constructor or a wrong qualifier type.